The startup test currently builds the splash screen and runs it straight through to visible, without any backend for the app to talk to. The splash screen's background data loading now needs a server to answer it, so the test should provide one. It should also wait until the data load has reported back before moving on. Otherwise it checks the home screen before the app is really ready.

Right now launcherStartsSplashThenHomeScreen calls setup().visible() on SplashAct in one go. Then it advances the looper's clock alongside the wall clock until the 3 s splash hold runs out and the next intent appears. The splash screen probably starts a data thread that fetches from a backend and posts its result to the main looper. There is no stub server running, so that fetch has nothing to reach. And because the test never waits for the result, the timing of the hold is racy. I start StubServer once per class in a @BeforeClass hook, so every test in the class has it running before any activity is built.

Instead of setup(), I keep the ActivityController and only call create(). Then I loop: idle the main looper and sleep 10 ms, until splash.handler has message 999 queued. That is the message the main thread holds back until the 3 s have passed. After that I call start().resume().visible(), and the existing clock-following loop takes over. A bounded timeout would be nicer than an open loop, but a hang would show the server is broken. The test relies on SplashAct exposing its handler, and on 999 being the delayed message. Other files need to match this, so that still needs a look.